In the charge screen, the private field that records whether welfare coins (福利币) are ticked is named as if it were about vouchers. The screen also tracks vouchers through `payChannel` set to "coupon", `couponChecked`, `couponBalance` and `couponRealMoney`, so this name makes the balance checks and the toggle handlers hard to read and easy to get wrong. I want the field named and documented for what it actually tracks. Behaviour must not change: the "gw" value sent on submit, the insufficient-balance checks and the toggle behaviour should all stay the same.

Today `useCoupon` is a String holding "0" or "1". It flips to "1" when the user ticks welfare coins, on either the welfare coin row or the row whose handler also toggles vouchers. It flips back to "0" when welfare coins are unticked or when the platform coin row resets the selection. The value is sent unchanged as "gw" in the submit JSON, and the inline comment there already reads 是否使用福利币, meaning "whether welfare coins are used". It also decides two other things: whether `realMoneyView` shows `couponRealMoney` after payment data loads, and which of the three insufficient-balance branches can fire.

The trouble is the name. Vouchers in this class are signalled by `payChannel.equals("coupon")` and `couponChecked`. So a condition such as `payChannel.equals("coupon") && couponBalance < realMoney && useCoupon.equals("0")` reads as "vouchers selected and vouchers not used", which looks like a contradiction. What it really says is "vouchers without welfare coins". The welfare-only branch, `payChannel.equals("") && welfareBalance < couponRealMoney`, is gated on the same flag, and the mismatch is just as confusing there. Anyone editing these handlers has to stop and work out that the "coupon" flag means welfare coins.

I'll rename the field to `useWelfare` and expand its doc comment to say it is "1" while welfare coins are ticked. I'm keeping the existing note that it is a String because it goes straight into "gw". Converting it to a boolean is tempting, but every comparison would change and the submit code would need a conversion step. That widens a naming fix into a logic change that touches the wire value, which is more risk than this warrants. I'll also keep the `0不使用,1.使用` note ("0 = not used, 1 = used"). `couponRealMoney` has a similar naming oddity, since it also covers welfare coins, but it holds an amount due rather than a flag. I'll leave it for now to keep this change to one concept.

The main risk is missing an occurrence. The field is private, so any reference I miss inside the class fails to compile instead of silently reading a stale value. That also means no other file needs to change. The occurrences are spread across several places:
- the load handler
- the pay button checks
- the platform coin reset
- both toggle handlers, each of which reads and writes the flag twice
- the submit builder, which uses it both for the blank "z"/"dt" case and for "gw"

I'll go through all of them. I also need to make sure no string literal or log message refers to the old name. Those wouldn't break the build but would leave the confusion in place.

No other code needs to move. The performClick fallbacks to the platform coin row, the `couponChecked` bookkeeping and the drawable swaps all stay exactly as they are. Only the identifier they test changes.

A test should pin down behaviour, not the name. After ticking welfare coins alone, the submit payload should carry "gw" as "1" with empty "z" and "dt". After unticking, "gw" should go back to "0". After a platform coin reset, it should also be "0". The three insufficient-balance branches should produce the same toast or submission for the same balance inputs as before. The amount shown after payment data loads should still switch to `couponRealMoney` whenever either vouchers or welfare coins are active.